PUnsuspendablePackagesSupplier still logs through the old Logger3 wrapper, while the rest of the codebase is moving to Flogger's GoogleLogger. The class should log through Flogger like its neighbours. The warning about a missing device-provisioning package name must keep its message, cause and log-site details. This keeps logging consistent and lets the old wrapper be retired.

Today the class holds a static Logger3 built with forName and an explicit class path string. In getDeviceProvisioningPackageName, when the system resource lookup throws Resources.NotFoundException, it logs a warning with the exception as the cause. The call then attaches the source through withSource, giving the class path, the method name, line 215 and the file name. After that it sets the result to Optional.empty(). The same migration is probably going on in other classes, which swap Logger3 for GoogleLogger.forInjectedClassName and swap their location calls for withInjectedLogSite. So I follow that pattern here and do not write a separate adapter.

The fix is to import com.google.common.flogger.GoogleLogger and create the logger with forInjectedClassName, using the same path string. Then I replace withSource with withInjectedLogSite and pass the same four arguments. The atWarning, withCause and log calls with the %d format stay as they are. Any other Logger3 call sites in this class still need a check. A test should confirm that a missing resource still returns Optional.empty() and emits one warning that carries the exception.